Every flag renderer registers itself by force-casting its block entity type from the registry, because the registry entries only carry a wildcard type. A wrong pairing would compile and fail only at runtime. Registration should be type-checked by the compiler, with no unchecked casts, across all flag renderers.

Today `registerBlockEntityRenderers` in the white-lime flag renderer casts `FlagsThatRepresentModBlockEntities.WHITE_LIME_FLAG.get()` to `BlockEntityType<WhiteLimeFlagBlockEntity>`. The comment above it says why: the registry entry is typed with a wildcard. That cast is unchecked, so the compiler never confirms the renderer matches the entry. Sibling renderers, such as the Seven NATO one, say outright that a mismatch only fails at runtime. The real cause is in the registry declarations, so I would rather fix those than keep casting at every call site. Suppressing the warning would only hide the problem.

Once each entry is probably declared with its concrete block entity type, `get()` returns the right `BlockEntityType` and the call can pass it straight through. Every flag renderer needs the same edit, including the ones that wrap the call across two lines. The comment kept above the call still talks about a cast, and the `BlockEntityType` import may now be unused, so both need a look. A good check is that the project compiles with no unchecked warnings at these calls. A deliberately wrong renderer-to-entry pairing should then fail to compile instead of slipping through. In game, the flags should still render as before.